Deleting an image from the creation viewer calls `InterstitialUtils.getInstance().show(...)`, which no longer matches the interstitial helper's API. The other call sites in the project use `showInterstitial`. The delete path needs to use the same entry point, so the project compiles and the post-delete ad flow keeps working.

When the user confirms deletion, `ImageDeleteClickListener` calls `Constant.deleteMediaUri` with the activity's launcher and selected URI. It then asks `InterstitialUtils` to show an ad, passing a `MyCreationViewActivity.DeleteAdClosedListener` and `false`. The method it calls is `show`. Elsewhere, `MyCreationViewActivity` already goes through `InterstitialUtils.getInstance().showInterstitial(...)` for the back press and the home button, with the same listener-plus-flag shape. I should probably check whether `show` still exists on `InterstitialUtils` at all. Either way, this call site is inconsistent with the rest.

The fix is just to call `showInterstitial` with the same three arguments. The order stays as it is: the delete request first, then the ad, with `DeleteAdClosedListener` handling what follows. The file-not-found toast branch is untouched.

Callers' listeners are also being renamed from `onAdNotReady` to `onAdFailedToLoad`. So `DeleteAdClosedListener` still needs a look to confirm that it overrides the current callback names. A test should check that confirming a delete on an existing file triggers the interstitial through `showInterstitial` and that the listener runs once the ad closes or fails to load.